The save/load page of the in-game menu is hard to use. Its two entries for saving and loading show no text, and the quick-slot picker under them has no heading, so a player cannot tell what any of it does. The wiring behind these controls is also hard to follow. The page should show a labelled "Save" entry and a labelled "Load" entry that open their pages, and a titled quick save slot list. Picking slot N should store slot N for the current game. The page should match the other game-menu settings screens.

Today `GameMenuSaveLoadScreen` draws two `SettingsLink` rows using only positional arguments: `false`, two empty lambdas and `null`. Their click handlers are `NavigationCallback(navController, 10)` and `NavigationCallback(navController, 11)`. The title slot is an empty lambda, which is why the rows appear blank. The slot picker is a `RetroSettingsList` called the same way, with an empty title. Its selection goes through `DispatchingLambda3(9, viewModel, gameMenuRequest)`, a helper whose numeric code gives no hint of what it does.

I want each control to state its intent directly. The two entries become `RetroSettingsMenuLink` rows with `Text` titles from `game_menu_save` and `game_menu_load`. Their clicks call `navController.navigateToGameMenuHomeRoute` with `GameMenuRoute.SAVE` or `GameMenuRoute.LOAD` instead of integer codes. The list gets named `state`, `title` and `items` arguments, with a title from `game_menu_quick_save_slot`. Its callback calls `viewModel.setQuickSlot(index + 1, gameMenuRequest.game)`. The display and vPad screens are moving to the same named-parameter components, so this screen ends up consistent with them. I could wrap the callbacks in `remember`, but these lambdas only capture stable values, so that adds nothing.

The index offset needs care. `quickSlot` is coerced into 1..maxSlot and the list is seeded with `quickSlot - 1`, so the list is 0-based while slots are 1-based. The callback must therefore add one, or picking the first label would store slot 0. The item labels still come from `game_menu_fast_forward_speed_x` over 1..maxSlot, and I am keeping them as they are.

Several things elsewhere need checking. The three string resources must exist. `GameMenuRoute` must define `SAVE` and `LOAD`, and `navigateToGameMenuHomeRoute` must exist as an extension on the nav controller. `setQuickSlot` must take the slot and the game in that order. `RetroSettingsList` must accept a `title` parameter in this form. The old helper imports go away and `Text` gets imported.

A test should check four things. Both entries render their labels. Tapping each one navigates to the matching route. The list starts with index `quickSlot - 1` selected. Choosing index i calls `setQuickSlot(i + 1, game)`, including at the first and last slots.